UpdateDimens still refers to its font weight, vertical alignment type and alignment constants by package locations that the rest of the UI code no longer uses. Its `fontWeight` and `alignment` constants should be typed and set with the same types the other screens now import, so the class compiles alongside them and callers get values they can use directly. No dimension or value should change.

Right now UpdateDimens imports `font.FontWeights`, `modifier.Alignments` and `modifier.VerticalAlignment`. It declares `alignment` as a `VerticalAlignment` set to `Alignments.centerVertically`, and `fontWeight` as a `FontWeights` set to `FontWeights.standard`. The screens that consume these values (ComposeContent, TranslitContent, MessageRow and others) are moving to `q3.j_2` for font weight and to the `c2` package for alignments and modifiers. If this class keeps the old types, its constants won't fit where those callers expect the new ones. I'll point the imports at `q3.j_2`, `c2.b_2` and `c2.h_2`, retype the two fields and keep the initializers equivalent: `b_2.centerVertically` and `j_2.standard`. I could leave an adapter or alias in the old packages, but that would give two types for one concept, and every consumer would need conversions. Following the new locations directly is simpler.

One catch is name clashes. Other files also use `m0.b_2` and `m0.h_2`, so I have to import the `c2` versions specifically, not the `m0` ones. Everything else stays as it is: `TextUnits`, the numeric fields, and the existing comments about `smallPadding` and `disabledAlpha` holding sp units. A test should confirm the class compiles, that `alignment` and `fontWeight` hold the expected constants, and that values such as `spacing` of 48 and `maxLines` of 5 don't change.